The pre-live screen test stops at the point where the host's live screen is opened with its push address. It says nothing about whether that live room actually works once the host is in it. We want the test to go on into the live room. There the host writes a comment. The test should then confirm two things: that the server keeps that comment for the live, and that the comment later shows up in the live's content detail under the host's Chinese nickname. This matters because comments that vanish, or that come back with a mangled nickname, would pass unnoticed today.

Right now goingLiveOpensTheHostsLiveScreen types a title, picks a cover through the gallery result and goes live. It then checks the intent that would start HostLiveActivity: the isHostLive flag, the rtmp push URL, and that the pre screen is finishing. Nothing ever opens that live screen. So the path from the host's comment box to the server and back into a reader's view is untested.

I will extend the same test rather than write a separate one, because the liveId the server handed out only exists inside that intent. I open HostLiveActivity with live.getExtras() and click rl_comment. I type into et_comment_input and send with tv_comment_send. The comment text gets System.nanoTime() appended so that repeated runs against the shared stub server can't match an older comment. Because the host screen shows the comment before the server has stored it, asserting on the room's own list would prove nothing. Instead I poll the server's getCommonComment endpoint with programId set to the liveId. I use AppTestSupport.await, read the body as UTF-8 and wait until it contains the comment. The base URL comes from the basemodule.host system property, so no address is hard-coded. The liveId is read with getIntExtra, so I convert it to a string for the query.

After that I check the reader side. I open HostContentDetailActivity with a contentId bundle holding the same liveId and find the row in rv_comment_list that carries the comment. That row must show 莱西小记者, which is probably the seeded user's nickname. Reading the response as UTF-8 and checking the Chinese nickname guards the encoding along the whole round trip.

The test is renamed goingLiveOpensTheHostsLiveScreenWhichTakesComments. The class comment gains a clause about the comments the server keeps for the live. I need imports for Bundle, AppTestSupport, HostContentDetailActivity, InputStream, URL and StandardCharsets. The row and shows helpers from BaoliaoTests probably already exist; that still needs a look. The edge case to watch is timing: the await must tolerate a server that stores the comment a little late.